The activities that host the left-side sliding menu keep it in a field named menu_2. The name suggests there is a first or alternate menu, but there is only one, so readers waste time hunting for a "menu_1" that does not exist. The same odd name is copied across several activities, including the shopping screen and the user settings screen. I want the field to have a plain, consistent name in every activity that uses the sliding menu. Nothing about how the menu behaves, opens, closes or responds to the Menu key should change.

Today ShoppingActivity declares a single SlidingMenu field called menu_2. initSliderMenu creates it in LEFT mode with fullscreen touch above, a 20-pixel shadow, a behind offset of half the screen width and a fade degree of .35f. It then attaches it to the activity, disables sliding and fills R.id.menu_frame with a SampleListFragment. The menu button toggles between showMenu and showContent. The open and close listeners keep the button's selected state in step and turn sliding on or off. The key handler for KEYCODE_MENU does the same toggle based on whether btnMenu is selected.

The "_2" suffix carries no meaning. No second menu lives in this class, and SetUserActivity uses the same name for its own single menu, so the suffix was probably copied along and never cleaned up. I'll rename it to just menu. The field is package-private, not private, so before I finish I'll probably search the whole project for any outside reference to menu_2.

The work is a pure rename of the field and every use of it. I'll use the same name in SetUserActivity and in whatever other activities still carry menu_2, so they read alike. I considered pulling the duplicated initSliderMenu setup into a shared base class, since the two files repeat it almost line for line. That would change structure, and it would also flatten small differences. ShoppingActivity calls setSlidingEnabled(false) during setup and stores the offset in a local mOffset first; the other activity does neither. So I'll keep this to naming and leave any consolidation for later.

A rename like this mostly risks a missed occurrence that still compiles because it resolves to something else. The field has to be updated inside the anonymous OnClickListener, OnOpenListener and OnCloseListener, and in the key handler too. That handler calls menu.setSelected on the SlidingMenu, not on the button, and I'll keep that as it is. I also need to make sure that none of the changed classes has a local variable or parameter named menu that could shadow the field inside those blocks. If one exists, the rename would quietly bind to the wrong object. The fragment and the layout id menu_frame are separate names and don't change.

Behaviour should be the same, so any check is about regression. Toggling the menu button still opens and closes the menu and flips the button's selected state. Opening enables sliding and closing disables it. Pressing the hardware Menu key still toggles the menu, driven by btnMenu's selected state. If the whole project builds with no remaining references to menu_2, that confirms nothing was left behind.